In XYHttpUtils, the connect and read timeouts on the HttpClient are set using hand-typed parameter name strings. A typo in those strings would make the timeout silently not apply. The parameter names should come from HttpClient's own library definitions so the compiler checks them.

Right now the request path builds a DefaultHttpClient and sets two parameters by passing the literal strings "http.connection.timeout" and "http.socket.timeout", with CONNECT_TIME_OUT and READ_TIME_OUT as values. The strings are correct today. But nothing checks them, and HttpParams takes any key without complaint, so a misspelled key would leave requests without those timeouts and nothing would fail.

I'll import CoreConnectionPNames and use CONNECTION_TIMEOUT and SO_TIMEOUT in place of the literals. Those constants resolve to the same keys, so runtime behaviour shouldn't change. Only the source changes, and mistakes in the names now show up at compile time.

I could go further and use HttpConnectionParams.setConnectionTimeout and setSoTimeout. I'm keeping the existing setParameter calls so the change stays minimal and the values pass through exactly as before. Nothing else in the file depends on these keys, so no other code needs to change.